Several Robolectric tests each carry their own copy of the same raw SQL that puts the squat exercise (definition 4) into the activitydef table. Some copies set a thumbnail and some do not, so any change to that table or to the test exercise has to be repeated in every copy. The squat fixture should be set up in one place that all these tests share.

In this history test, the @Before method squatInTheLibraryAndSignedInMember sets the profile user id and then casts RuntimeEnvironment.getApplication() to Virtuagym to run a long INSERT into activitydef for actdefid 4. The activity detail, month calendar, workout editor, workout detail and planned-activities tests hold nearly the same statement. The only difference is that two of them also fill the thumbnail column with 'squat.png'. I want a single top-level helper in the velrato.android.virtuagym test package. It will insert the squat with a thumbnail that defaults to null and bind that value as a parameter instead of splicing it into the string. A shared base class would force an inheritance change on test classes that are otherwise unrelated, so a plain function is lighter.

For this file, the call becomes insertSquatDefinition() with no argument. The Virtuagym import goes away, and RuntimeEnvironment only stays if something else in the file still needs it. Passing null explicitly for thumbnail should probably behave the same as leaving the column out before, assuming the column has no non-null default. That still needs a quick look. The existing assertions on history graph items should keep passing unchanged. That is the check that the shared fixture is equivalent to the old inline one.